The CRT timing code in CrtController uses misleading names. The value computed as CPU cycles per scan line is called linesPerSec. The field that holds the length of a whole 262-line frame in cycles is called hBlankCycles, as though it were a horizontal blanking interval. Anyone reading the end-of-frame wraparound or the line table setup is likely to misread the timing model. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the constructor, cpuHz is computed from config.clockRate shifted left by 6. It is then divided by 15750 to get CPU cycles per scan line, about 253.97 at 4 MHz, but the local holding it is named linesPerSec. That local fills lineCycles for lines 0 through 261. Entry 262 gets a whole-frame length, 66540 cycles in the comment's example, and the same value is stored in the final field hBlankCycles. Later, when the scan reaches its wrap point, cycleCounter has that field subtracted from it, which leaves a negative count of roughly 70 idle lines before line 0 comes round again. So the field is really a frame length, not a blanking length, and the local is a rate in cycles per line, not lines per second. The comments already describe the real meaning, so the names contradict them.

I'll rename the local to cyclesPerLine and the field to frameCycles. I'll also update the comment that mentions the field by name. The alternative is to keep the names and add more explanatory comments, but that leaves every use site misleading, so renaming is cleaner. The field is private and final, so only this class can reference it. I still need to search the class for any other use of hBlankCycles beyond the constructor and the wraparound, and all of them should be renamed together so it compiles. The arithmetic, including the 524.0f * 0.5 + 0.5 rounding and the cursorCycles computation, stays untouched.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. For a 4 MHz configuration it should check that lineCycles[262] is still 66540, and that the frame wraps back to line 0 at the same cycle count as before.